Several modules declare their network calls and model methods with a reactive return type, imported as `io.a.ab`, whose name is unclear. We want these signatures to use RxJava's `io.reactivex.Observable` instead, so the code is readable and matches the library's real public API.

Today `requestSupervisors(int pid)` in `InspectorInfoModel` returns `ab<BaseResponse<ProjectSupervisorsEntity>>`. It passes along whatever `ServiceProvider.getService().getProjectSupervisors(AccountPrefs.getToken(), pid)` returns and reads the token on every call. The behaviour is fine; only the type name is the problem. I switch the import and return type to `Observable` and leave the body as it is, so the token is still read fresh on each request. I rule out a local alias or wrapper type, because that would keep the unclear name.

This model implements `InspectorInfoContract.Model`, so the contract's `requestSupervisors` declaration has to change with it or the override no longer matches. The service method behind `getProjectSupervisors` in this module has to return `Observable` too. That interface probably gets the same treatment as `InspectorApi` and `HouseInspectorApi`, but it still needs a look. Presenters that subscribe to the result should also be checked for any explicit `ab` references. The main test is a clean compile. Beyond that, a test should pin down that `requestSupervisors` still emits the service response and sends the current `AccountPrefs` token.